Choosing a category behaves inconsistently across the app. Each place decides whether it is running the SUSHI_TAIRYO single-grid layout by reading a different AppConfig field, so the checks can disagree with each other. Category food lookups also pass different category fields. Every check should use one shared app-type setting, and every lookup should use the same category identifier, so that selection and scrolling agree everywhere.

Today CategoryChildClickListener checks AppConfig.storeId against "SUSHI_TAIRYO" to decide between two paths. The first scrolls the single grid to selectedCategory.startPosition, falling back to the top when the position is 0 or less. The second reloads the grid through getFoodsByCategory. Other classes make the same decision from styleName, appMode, clientType or customVersion. If those values differ, one screen can lay itself out as Tairyo while this listener treats it as another store, and the scroll or the reload goes wrong. The cleanest fix is to switch every check to AppConfig.appType, not to keep the per-class fields in sync. The sibling SushiCategoryItemClickListener uses selectedCategory.categoryId, so I pass id here instead of code and move it to id as well.

Other code still needs to change with this. TairyoMainActivity, CategoryScrollListener, SushiCategoryItemClickListener, XmlRequestFunction and BaseInputDialog must all read appType. XmlRequestFunction needs a careful look, because its contains("SUSHI") check changes source too. A test should set appType to "SUSHI_TAIRYO" and confirm that a start position of 0 or less scrolls to the top. It should then set any other value and confirm that the grid reloads by category id and resets to position 0.